The sign-up and sign-in screens keep their injected AppConfig in a field called versionInfo. The name no longer matches the type, since the object now holds general configuration such as the Google sign-in option and the sign-in flow. This misleads readers. The field should be named after what it holds, consistently in both activities and their injectors, with no change in behaviour.

Today SignUpActivity declares a package-visible AppConfig field named versionInfo next to preferences. In onCreate, injection runs before super.onCreate, and the comment there names versionInfo as the reason. Later the code reads versionInfo.isGoogleSignInOption() and combines it with BillingUtils.isBillingAvailable to decide whether googleSignInClient is built or the button stays hidden. SignInActivity has the same pattern and also reads isFullVersion() to choose the sign-in hint text. The field is typed AppConfig and is used as general configuration, so the name versionInfo is a leftover that hides what the object is.

I will rename the field to appConfig and update every place that refers to it. That covers the reads, the onCreate comments, and both MembersInjector classes: their provider fields, constructor parameters, javadoc, and in SignInActivity's case the static injectVersionInfo helper, which becomes injectAppConfig. The field has to stay non-private because the injectors assign it directly, so I keep its visibility as it is. Anything else that calls injectVersionInfo or refers to the old field name probably needs a search. No test should notice a change in behaviour. The existing sign-in and sign-up flows, including the Google button showing or hiding, should just compile and run as before.